The list base class's per-item hooks (bindItemView, getBindingVariable, getDefaultLayoutId) are named inconsistently. They do not clearly say what each one supplies. Subclasses such as the recharge record list need to follow the clearer hook names so they keep compiling and keep rendering their rows the same way.

RechargeRecordFragment extends BaseListFragment and overrides three hooks. bindItemView loads the bank icon with Glide, using bank_default as both placeholder and error image, and then calls super. getBindingVariable returns 19, and getDefaultLayoutId returns adapter_withdrawals_records. The base class hooks are being renamed to bindItem, getViewType and getItemLayout. Every subclass has to follow, or the @Override annotations fail to compile, and the super call would point at a method that no longer exists. ListPageSource and PayWayAdapter are getting the same renames, so I keep this fragment consistent with them.

This is a pure rename. The bodies stay the same: the same Glide chain, the super call still runs after the icon is loaded, and the returns stay 19 and the same layout. One thing I notice is that 19 now comes back from something called getViewType. I should check how the base class uses that value before relying on the name. A test, or just running the screen, should show that rows still inflate this layout, that the icon falls back to bank_default, and that the data binding still fills in the rest of the row.